In the parameter list, unchecking a parameter does not hold. Every row is always drawn checked, whatever the user picked. Scrolling can also inflate new rows, and when that happens every variable is marked checked again, so earlier unchecks are silently lost. The rows should start checked by default. After that, each checkbox should show and keep the user's actual selection, so the chosen parameters are the ones used.

Right now getView does two things that undo the user's choices. When convertView is null and a new row gets inflated, it loops over varList and puts every variable name into mChecked as true. ListView inflates fresh rows more than once, for example on first layout and on some scrolls, so each inflation brings back names the listener had removed. The bind step then calls setChecked(true) without condition, so even a correct mChecked is never shown. mChecked uses presence as the state, as its comment says, so containsKey is the real test.

I'll keep the default-all-checked step but run it only once per adapter, guarded by a boolean field. Moving it into the constructor would also work. Keeping it here changes less, since the constructor fills mChecked and varList in code I'd have to look at again. The bind step will set the checkbox from mChecked.containsKey on the current row's var name. The order matters because the listener is attached again on every bind. If setChecked fires the previous listener, it could change the wrong entry, and that still needs a look. A test should uncheck a row, scroll it off screen and back, and also cause a new row to inflate. It should then confirm the row stays unchecked and that mChecked still lacks that name.